The custom input field view mishandles several of its XML attributes. An explicitly set white hint, text or error color is silently ignored, because white is indistinguishable from "not set" under the current check. An error text size given in dp or sp comes out much too large, because the already-converted pixel value is treated as sp a second time. The configured field height probably misbehaves too. Attributes should apply exactly as written in layout XML, so designers can use white text and get correctly sized error labels and fields.

Right now the constructor reads the hint color (index 11), text color (6) and error color (3) with a default of -1, and applies a color only when it differs from -1. Opaque white packs to 0xFFFFFFFF, which is also -1 as an int, and the existing comment says as much. So an explicit white is dropped. The fix is to ask the TypedArray whether each attribute has a value with hasValue, and still pass along the color that getColor returns. I prefer that over picking a different sentinel, because every ARGB int is a valid color, so no sentinel can be safe.

The error size comes from getDimension, which already returns pixels. Passing that to setTextSize(float) reads it as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as intended, and the existing non-zero guard stays as it is. For the height, the code casts inputMain's layout params to LinearLayout.LayoutParams, changes the height, and then sets those params on inputFrame. So the frame ends up with the main container's params object. That is probably wrong, and the cast can fail depending on the parent type. I'll read inputFrame's own params as plain ViewGroup.LayoutParams, which only needs the height field and avoids any cast. Truncating to whole pixels stays as the comment says, and recycle stays after the last read. I need the TypedValue and ViewGroup imports.

A test should inflate the view with white hint, text and error colors and check that each one is applied. It should set the error size in sp and check the pixel size. It should also set a height and check inputFrame's params, confirming that inputMain's params are left alone.